The per-network purchase revenue percentages in GlobalConfig have names like cacheLimit, retryLimit and timeoutLimit that say nothing about what they hold. Readers have to trace the config parsing to learn which network each one scales. The names should say what they are without changing behaviour.

In EntryManager, the purchase_push_rate JSON is parsed into three GlobalConfig ints. The "appsflyer" value goes to cacheLimit, "facebook" to retryLimit and "firebase" to timeoutLimit. EventTracker then multiplies the purchase amount by each one over 100 to get the revenue it reports to that network. The names look like caching and networking knobs, so the mapping is easy to misread. I'll rename them to appsflyerPercent, facebookPercent and firebasePercent. That seems better than adding comments, because the fields are read from several places and the name travels with every use. The defaults of 100 and the rounding stay the same.

Every reader has to move in step. That means the parse here, the three BigDecimal calculations in EventTracker and the GlobalConfig describe() comment. The tests also assign or assert these fields. While I'm in EventTracker, I'll rename the unclear locals as well: assets, fbc and mBusinessConfig. The existing tests should keep pinning the same values after the rename: 50/70/0 parsed from the config, and facebook at 70 giving 6.99 on 9.99.